The "my cards" screen's top-right menu, which offers 兑换 and 使用规则, no longer builds against the current bottom select dialog. It needs to compile again, and picking either entry should do exactly what it did before.

Today onRightButtonClick builds the two menu labels in a variable typed as List<String> and passes them to CommonBottomSelectDialog. After show(), it assigns an anonymous Function1 straight to the dialog's onItemSelected field. The dialog's API has probably changed: the constructor now seems to want an ArrayList<String>, and the item callback is reachable only through a setter rather than as a public field. That fits other callers in the project moving to accessor calls, such as setPayCallback on PayMethodDialog, and to EventTracker.INSTANCE.

The smallest fix is to declare the labels as ArrayList<String>, since the object is already an ArrayList, and to hand the same Function1 to setOnItemSelected. Copying into a new list or casting at the call site would add noise for no benefit. The invoke body stays untouched. It casts the argument to Integer, dispatches on it and returns null. The callback is still attached after show(), which is fine because a selection only happens on a later user tap. Any other screens that use this dialog the old way probably need the same two adjustments. A check should confirm that the activity compiles, that both labels appear in order, and that choosing each one triggers the same action as before.